The draft-saving logic in CreatActionActivity decides whether to save by comparing the current item's JSON against the saved snapshot. The result sits in a boolean named `b`, which hides what it means. I want that flag readably named, with save behaviour exactly as it is now.

In both the STATUS_EDIT and STATUS_ADD branches, the code builds `voJson` with `wafGetJsonsString` and compares it with `waiVoJson` using `equals`. It stores the result in `b`, then saves the draft when `!b || mediaEdited || attachmentEdit`. Because `b` is true when the two JSON strings match, the honest name is something like `isUnchanged`. The condition then reads as "save if not unchanged, or media or attachments were edited." I could rename it `isChanged`, but then I would also have to invert the comparison or the condition, and that risks flipping the save logic by mistake. Naming it for what `equals` returns keeps the boolean logic identical.

Each variable is local to its own branch, so using the same name in both does not clash. No other code should reference it, though a quick search is cheap. The same pass also gives the `arg0`/`arg1` parameters of `isViewFromObject` in ActionNewImageActivity proper names. There is no behaviour to test beyond confirming that drafts are still saved only when the JSON differs or media or attachments changed.